The view lookups in the graph-and-table screen cast every result of findViewById to a concrete widget type, such as LinearLayout, CheckBox, TextView or TableLayout. With the current Android SDK these casts are redundant and the IDE and lint flag each one as a warning. That clutters the warning list and makes real problems harder to spot. The same pattern appears in the metrics input screen and in the chart marker view. The lookups should read cleanly without the redundant casts. Behaviour must stay exactly the same.

In onCreate the activity looks up about fourteen views: the table container, the horizontal scroll view, the LineChart, the toggle ImageView, the three revenue/churn LinearLayouts, the three CheckBoxes, the checkbox layout and the three table title TextViews. Each lookup carries an explicit cast. Further down, the table-building method does the same for the left-column TableLayout and the table body. The table_top_line lookup already goes without a cast. The other casts date from when findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so the casts add nothing and the tooling reports each one as redundant.

The fix is to drop the casts and leave each assignment target exactly as it is. Inference then picks LinearLayout, CheckBox, TextView, TableLayout, LineChart and so on from the field or local declaration. Both the fields and the locals keep their declared types, and the array slots in revenueChurnLayouts and checkBoxes take their element type, so nothing falls back to a raw View. I am not switching to view binding or another lookup mechanism. That would be a much larger change, and the goal here is only to clear the warnings without touching behaviour.

The main risk is a wrong type. A cast that never matched the inflated view would have thrown at runtime, and inference gives exactly the same failure, so the semantics don't change. This does depend on the project compiling against an SDK where findViewById is generic. The other screens still carry the same casts, so they don't settle it, and that is worth a quick check against the compile SDK setting.

I'm applying the same cleanup to the metrics input activity's lookups and to the label lookup in ChartMarkerView. That keeps the codebase consistent, so the warning doesn't just move somewhere else. No new logic means no new unit test. The build has to compile cleanly, and a quick pass through the edit screen, the graph view with its checkboxes and toggle, and the table should confirm the views still bind as before.